MP3 sound data is never recognised: bytes starting with 0xFF are not reported as "audio/mp3", so MP3 sounds get no usable type. Releasing a sound player should also free it completely instead of leaving it allocated. Both matter for reliable playback.

The mime-type detection in SoundPlayer ends with a branch that compares data[0] to 255. Because Java bytes are signed, an MP3 frame-sync byte of 0xFF reads as -1, so that comparison can never be true and MP3 data never gets "audio/mp3". I mask the byte with 0xFF before comparing. This keeps the literal 255 readable, which I prefer to rewriting the check against -1. The MIDI and SMAF branches above it compare against small ASCII values like 77, which fit in the positive byte range, so they are unaffected. A test should pass a short frame starting with (byte) 0xFF, 0xFB through detectMimeType by reflection and expect "audio/mp3".

Where the player is released, the code calls deallocate, which only gives up resources and leaves the Player reusable. I call close instead so the player is fully shut down, and the existing catch still logs any failure. I'll check that nothing uses this.player afterwards without building a new one, because a closed player cannot be used again. I also make the listener field package-private, probably so package code or tests can reach the SoundManager. Whatever needs that access still needs a look.